In the route planner, when no start or destination has been chosen, the header's "from" and "to" lines do not say so clearly. An unset end can show as an empty value or as a name made from coordinates. Each line should instead say plainly that no start, or no destination, was given. This applies both when the planner first opens and after the user returns from picking a place.

The fragment builds the "from" and "to" labels in two places: when the view is bound, and in the result handler after choosing a place. Both call TextFormatter.placeName with the place and a fallback of 0. The fallback is a string resource id, so 0 means there is no fallback text. An empty end is represented by PlaceConstants.UNKNOWN, which today is SimplePlace(0.0, 0.0, null, null). Its name is generated from coordinates, so the user probably sees a made-up location rather than a hint to pick one. I am changing UNKNOWN to be the same object as app.places.PlaceConstants.STRING_PLACE. The updated comment says placeName recognises that blank place by identity, so it should then show the caller's fallback string. That only helps if the fragment passes a real resource, so I will give distinct strings for the source and the destination. A single shared "none" text would be less clear.

Passing the fallback through placeName keeps the decision in one formatter. Null-checking in the fragment would duplicate it. Both call sites must change together, or the label would differ after the user picks a place. The two new strings need to exist in every locale. I still need to confirm how placeName treats a null place. UNKNOWN also stands for an unresolved place, so such a place would now show the "not given" text, and I should check that is acceptable elsewhere. A test should check three cases: an unset source or destination shows its own message, a chosen place shows its name, and both behave the same after onActivityResult.